The members injectors for the model classes, CheckModel among them, implement an unclear interface `f.g_2` with a single method named `a`. They should implement Dagger's standard members-injector contract. That way Dagger and any code expecting that contract can use them directly, and the code reads plainly.

CheckModel_MembersInjector holds providers for Gson and Application. Its entry point `a(CheckModel)` calls the static helpers `injectGson` and `injectApplication` with values from those providers. The class, and the return type of its static `create`, are typed against `g_2<CheckModel>`, which is imported from package `f`. That name is unclear, and it is not the interface Dagger expects a members injector to satisfy. So anything written against `dagger.MembersInjector` cannot accept these classes, and `@Override` on `a` only ties it to that odd interface.

I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type to match, and rename `a` to `injectMembers`. The body stays the same, so injection order and behaviour don't change. I'm not adding an adapter to keep `g_2` around, because a second interface would only prolong the confusion.

The same edit has to go into the sibling injectors: MainModel, AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and the others. Any callers of `.a(...)` on these injectors probably need a look too. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets both the gson and application fields from the providers.